Sign-in at the title screen has no test for a deleted account among the server's own neighbours. One such account is Paolo, linked to Facebook. When he signs in through Facebook, the app should show the "deleted user" message and must not keep a Facebook sign-in file. This needs to be pinned down so it does not regress.

The sign-in tests cover linking through the account popup, logging out and deleting. They do not cover a deleted account that belongs to the stub server's neighbours. I take Paolo, neighbour 9002, and give him a facebookId of 100005. I mark him m_deleted, go to the title, tap m_dataAdminBtn, and answer the Facebook prompt with "100005,Paolo Bruno,male" on request 1008. I expect the popup to be OpCode.MSG_DELETED_USER. I use a neighbour rather than a freshly made returning player because that is the case the server looks up differently, and it probably goes through its own path.

The test should check two things. The popup must be the deleted-user message, not a generic error. The local Facebook file must not exist afterwards, so that a deleted account leaves nothing behind for later sign-ins. Whether the app's handling of 1008 already shows MSG_DELETED_USER for neighbours still needs a look. If it does not, that handling has to change too.